The drawer sheet composable still refers to several types through short, unclear names: the colour scheme read for the icon tint, the painter returned for the app icon, and the list of drawer entries. Its body is also exposed through a method called `l` rather than the standard `invoke` that `Function3` callers use. That makes the class hard to read, and it does not line up with how sibling composables are called. I want it written against the project's real colour scheme, painter and Kotlin enum-entries types, with the standard entry point, and behaviour left unchanged.

`DrawerSheetContent` is a `Lambda` implementing `Function3`, and `caseId` picks which of two bodies runs. Case 0 builds the drawer sheet column. It pulls the model, entries, scope, controller and drawer state back out of untyped fields, lays out the rows, then draws the app icon. It gets the painter from `N0.r_2.q3`, the description from `N0.r_2.p3`, and the tint from field `a` of whatever `composer.m(y1_2.a)` returns, cast to `J.w1_2`. The body sits in a method named `l` marked `@Override`. `Function3` declares `invoke`, so as written the method probably does not override anything useful, and anything calling this through the interface would not reach it.

The typing of the entries also looks off. The constructor takes `d5.b_2 entries`, but case 0 casts `this.source` to `d5.a_2` before treating it as an `Iterable`. What those two names mean is unclear. The value passed in and the type cast back out should be the same thing, and for a drawer built from a fixed set of destinations that is Kotlin's `EnumEntries`. `EnumEntries` is a `List`, so assigning it to an `Iterable` and iterating it in the row loop keeps working. Using it in both the constructor and the cast removes the mismatch.

The fix is to switch to the named types the rest of the UI is moving to. I'll rename `l` to `invoke`. I'll type the colour scheme local's value as `app.habits.ColorScheme2` and keep reading field `a`, so the tint stays the same. I'll type the icon painter as `app.graphics.Painter`. I'll type entries as `kotlin.enums.EnumEntries` in both places. Sibling classes are being aligned the same way: `IconLabelContent` and `ReminderSettingsContent` take `Painter` from the icon helpers, `ReminderSettingsContent` renames `m` to `invoke`, and `ContentLambda` casts its tabs to `EnumEntries` and calls `invoke` on inner lambdas. Matching that is better than keeping a local alias. The obvious alternative is to cast the entries to `d5.b_2` so they agree with the constructor, but that keeps an unclear type in a public signature.

Changing the constructor parameter means every place that builds a case-0 `DrawerSheetContent` has to pass an `EnumEntries`, probably the destination enum's `entries`. I still need to check those call sites. I also need to confirm that `q3` really returns `Painter` and that `IconComposables.a` accepts it, which the sibling files suggest. The second constructor and the other case probably don't touch these types, but I'll check. The import of `y1_2` stays as it is.

A test should call the instance through `Function3.invoke` with `caseId` 0 and check three things. One row is produced per enum entry, in enum order. The app icon uses `AppIcon`'s painter and description at size 16. The tint equals the current colour scheme's `a`, so the icon still follows the theme.